Two comments in the onCreate of ManageAttendeesActivity point to specific line numbers ("line 102", "line 87"). Those numbers have already drifted and will keep breaking whenever code moves. The comments should state the ordering constraints in a way that stays correct as the file changes.

In onCreate, the theme comment says setTheme must run before "setContentView on line 102". The comment before init() says init must come "after line 87" because it reads isLightThemeEnabled to choose the navigation icon. Hard-coded line numbers go stale as soon as anything above them is edited. Going by the hunk headers, setContentView probably sits at line 111 now, nine lines past 102, and isLightThemeEnabled is assigned around line 92 rather than 87, so both references are probably already off.

I'll replace each number with a relative description: "setContentView below" for the first, and "after the theme check" for the second. I'm not adding new line numbers, since that would just recreate the same drift. Only comment text changes, so the call order of setTheme, setContentView and init() stays the same. There is no behaviour to test and no other file to touch.